The video list item binds its thumbnail through an unclear Glide type, `e_2`, imported from `com.bumptech.glide.e`. That package isn't part of Glide's public API, so the code is hard to read and fragile against library updates. It should use Glide's public request options type so the item is understandable and keeps compiling.

In `VideoItem`'s bind code, the thumbnail file comes from `MediaThumbnails.getFile(video.path)`. Options come from `RequestOptionsUtils.roundedCardCenterCrop` with top-corner rounding, are stored in a local typed as `e_2`, and are passed to `ImageLoader.from(imageView).apply(...)`. The name `e_2` says nothing about what it holds. Its import path doesn't match Glide's public packages, which ties this file to an internal name that can change at any time. The value is plainly Glide request options, so I'll type the local as `com.bumptech.glide.request.RequestOptions` and import that.

This only works if the other pieces agree. `roundedCardCenterCrop` must return `RequestOptions`, and `ImageLoader`'s `apply` must accept it. Those files probably need the same rename, so I need to check them, along with any other callers that still import `e_2`. Runtime behaviour stays the same: the same options and the same load call. The real check is that the project compiles and the thumbnails still show center-cropped with rounded top corners.